The Plane Geometry screen is built on calls with unclear names: a cast of v_2.i() to MainActivity, q().r(...) to set the title, and a call to u(...) to navigate. It also makes two calls whose results are thrown away. The screen should read like ordinary AndroidX fragment code. It must still show the "Plane Geometry" title and open sub-pages in the same way.

Right now onCreateView gets the host by casting v_2.i() to MainActivity. It sets the title through mainActivity.q().r("Plane Geometry"), then calls getFragmentManager() and l() and drops both results. The static openFragment helper goes through the same v_2.i() path and calls u(...) with "planegeometry-Fragment", the key, the target fragment and this fragment. None of those names say what they do, and the two discarded calls have no effect on this screen that I can see.

I'll get the host with requireActivity() and set the title with getSupportActionBar().setTitle(...). The discarded calls go away. Navigation will call showPageWithAd with the same four arguments. I still need to confirm that MainActivity declares showPageWithAd with that signature. The Isosceles, Quadrilateral, Parallelogram and Triangle fragments get the same requireActivity() treatment. Edge cases: requireActivity() throws if the fragment is detached, and getSupportActionBar() can return null if the activity has no action bar. A test should check that the title reads "Plane Geometry" and that tapping the line button opens the expected page.